The network-params step of speaker Wi-Fi onboarding does not build. It uses `Result` without its type arguments and imports a timeout helper from a package the project can't resolve. It needs to compile against the two-parameter `Result` and the standard coroutine timeout. Behaviour stays the same: a 30-second limit, and only HTTP errors emit a state.

Right now `applyNetworkParams` declares its result as a raw `Result` and matches `is Ok` and `is Err` without type arguments. It pulls `runWithTimeout` from `timeout`, which probably isn't a real package. `Result` in `app.result2` takes two type parameters, and `wifiKeyConnect` now returns `Result<*, *>?`. So the raw use cannot compile. I'll alias kotlinx's `withTimeout` as `runWithTimeout`. That keeps the call site and the 30000 ms limit as they are, rather than writing a helper of my own.

I'll star-project the declared type and the `when` branches. With star projections, `path.error` is no longer typed as a `Throwable`, so I'll cast it with `as? Throwable` before giving it to `Timber.e`. The `HttpException` check then works on that value. A non-Throwable error just logs with a null throwable. Kotlinx's `withTimeout` throws a cancellation-type exception on expiry, and the surrounding try should still wrap it in `Err`; that handling needs a look. A test should pin that an HTTP error emits a state while other errors only log and return.